The AppUtil helper that reads a stored parameter's value is named as if it only returns the device id. In fact every caller uses it for the RUC, the password, the grid title and more. The name misleads anyone reading the mark-building and profile code and should describe what it really does.

In AttendanceMarks, newMark and the mark upload both call AppUtil.getStoredDeviceId. The first reads "uunicaw", the real device id. The second reads "rucrutw", the company RUC. Elsewhere the same function reads "clavelw", "usuarow" and "griyaaw". Its own comment says it looks up the obcon value of any parameter, with the UID given only as an example. So the name is simply wrong. It also sits oddly next to getConfigText and getConfigFlag, which read the other columns.

I'm renaming it to readParam rather than adding a generic wrapper. A wrapper would leave two names for one query. The body, a lookup by parameter name that returns "" when nothing matches, stays exactly as it is.

Because this is a rename, every call site has to move together, or the build breaks. That means saveDeviceUid in AppUtil, Perfil, MainActivity, Main2 and the tests. The existing tests, such as the "nada" lookup returning "" and the device id staying "dev-1", already pin down the behaviour. They only need the new name.